The parameter `circle` in `CastleMaster.setCastleOrder` is misleading. It is really the index of the castle, 0 to 2, that receives the order. It should get a name that says so, and the comment should match, so that readers don't misunderstand what callers pass in. Behaviour must stay the same.

Right now `setCastleOrder(int circle, List<Integer> order)` stores `circle` into `currentIndex`. It resets all three castles to state 0, logs the order, and calls `setOrder(local, order)` on `castles[circle]`. So the argument is plainly an index into the `castles` array, but the name `circle` suggests some other concept. Its comment ("circle must be 0 to 2") repeats that confusion. The fix is a pure rename to `castleIndex`. I'm keeping the method name and parameter order so callers need no change, since Java passes arguments by position. I'll also reword the comment to describe the index instead of implying a check the method doesn't perform.

Every use inside the body has to switch to the new name: the `currentIndex` assignment and the array lookup. The range is still unchecked, and an out-of-range value would still throw from the array access exactly as before. Nothing else needs to change. A test, if any, would only confirm that the chosen castle gets the order and that `currentIndex` matches the argument.